The ViewModelFactoryProducer constructor parameter holding the Fragment is called thisViewModels, which is unclear and reads as if it held view models rather than the fragment whose default factory is the fallback. Callers and readers should see plainly what it is.

ViewModelFactoryProducer is a Function0 that returns a ViewModelProvider.Factory. It reads ownerDelegate.value, and if that owner implements HasDefaultViewModelProviderFactory it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the Fragment's own default factory. The parameter holding that Fragment is named thisViewModels. The name is unclear and does not say that it is simply the fragment supplying the fallback factory. I am renaming it to fragment so the fallback reads naturally.

The behaviour stays the same. The type, the parameter order and the fallback logic are unchanged, and the property stays private, so nothing outside the class reads it. One thing still needs a look: any call site that passes this argument by name as thisViewModels would have to be updated. Positional callers are unaffected. No new test is needed. Existing tests should still show that the owner's factory is preferred and that the fragment's factory is used when the owner provides none.